The Spine animation classes refer to the runtime through the package com.b.a, using types and methods with unclear names (a_2, ac, ad, f, a). Nobody can tell from reading the code what loads a skeleton, what looks up a clip or what scales a bone. Every unit animation class should use the standard Spine runtime in com.esotericsoftware.spine under its normal names: Animation, SkeletonData and SkeletonJson, with their usual lookup and scaling methods. Behaviour must not change, including the fallback to the basic stance when a unit lacks a clip.

UnitAnimations keeps two maps, animations and flippedAnimations, keyed by SpineAnimations with values of type a_2. It also holds a normal and a flipped skeleton of type ac. loadAnimations builds an ad around the TextureResourceLoader and calls a(...) on it with the internal JSON file to get an ac. It then fills the map by calling f("BasicStand"), f("MainWalk") and so on. createView takes the enemy or normal skeleton, calls a("root") on it and then a(scaleX, scaleX) on the result, and passes that skeleton to AnimationSet. getAnimation chooses a map by the flipped flag and returns the requested entry, or the basicStance entry when that entry is null.

The trouble is only in naming. The call sites show what each piece does: ad turns a file into skeleton data, f finds an animation by name, a(String) finds a bone, and a(float, float) sets its scale. The names themselves say none of this. I will map a_2 to Animation, ac to SkeletonData and ad to SkeletonJson. The method calls become readSkeletonData, findAnimation, findBone and setScale. The clip names, the map keys and the control flow stay the same. I could instead add a thin wrapper that hides the odd names behind readable ones. That would leave two layers to maintain for no benefit, so I am switching the imports and types directly.

The signatures of loadAnimations and getAnimation are overridden in subclasses, so this cannot be done one file at a time. BuilderAnimations, OracleAnimations and SoccubusAnimations all override loadAnimations with HashMap<SpineAnimations, a_2> and return ac. Builder and Oracle also override getAnimation. All of them have to move to Animation and SkeletonData together, or the overrides stop matching. BuilderAnimations also scales the root bone in its own view setup. Other code probably touches these types too and still needs a look: AnimationSet's constructors take the skeleton, and something consumes the Animation returned by getAnimation. I also need to check that TextureResourceLoader fits what the SkeletonJson constructor expects.

The edge cases should keep their current behaviour. If a named clip is missing from the JSON, findAnimation presumably returns null, just as f did. The map then holds the key with a null value, and getAnimation falls back to basicStance. If BasicStand itself is missing, the fallback is null too, and the caller gets null as before. If findBone("root") finds no bone, setScale will throw on null, the same as the old chained call. createView scales the bone on the shared SkeletonData. That means each new view overwrites the scale for every view built from the same data. That is how the code works now, and I am keeping it the same here rather than mixing a behaviour change into a rename.

OracleAnimations reuses combat keys for moods such as Scared, Happy and MagicEyes. SoccubusAnimations reuses Attack for three slots. Those mappings are data, and they carry over word for word. The base class also keeps using BasicStand for shootArrowAnimation.

A test should load one real skeleton JSON through loadAnimations for each subclass. It should check that every key maps to the clip whose name matches the string passed in. It should ask getAnimation for a key that was never registered and confirm the basicStance clip comes back, and do the same for the flipped map in the base and Builder classes. After createView, it should check that the root bone's data has scaleX and scaleY equal to the passed scaleX.